The store-loading success callback in the registration screen still refers to Function1, Lambda and Unit through short, unclear package names. It should use the standard Kotlin runtime types instead, matching the other presenters, so the code reads clearly and links against the real Kotlin classes.

Right now StoresPresenter$loadStores$1 extends Lambda and implements Function1, both imported from packages named hf and if_. Its invoke(Object) returns Unit.a from a we package. Behaviour-wise it casts the argument to GetStoresResponse and ignores the result, so a non-GetStoresResponse value throws ClassCastException. The presenters in the map and cybevo map packages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the short names, it would no longer match the types its presenter probably expects once that presenter switches over.

The fix is only imports plus swapping Unit.a for Unit.INSTANCE. The cast, the ignored response and the class shape stay as they are. I am not adding a null check, because the other loadStores callbacks don't have one either. Whether anything still imports hf, if_ or we in this package needs a look. A test should check that invoke returns Unit.INSTANCE for a GetStoresResponse and still throws ClassCastException for any other type.